The workflow-execution thread is cluttered with explicit casts on values that already come out of typed collections: files taken from the selected-file listing and the session's file listing, and the "selectedServer" value read from the session's misc map. The casts add noise, trigger redundant-cast warnings, and make the server-selection condition hard to read. I want this code to rely on the collections' declared element types, with no change in behaviour. Files should still be consumed in the same order with the same remaining count, and workflow routing by selected server should still work as it does now.

Right now the thread pulls a `FileProperties` off `getExecuteWorkflow().getSelectedFileListing()` with `remove(0)` and casts it. It does this both before the loop and again inside it when `isProcessSelectedFiles` is set. It also casts the first element of `wfSession.getFileListing()` before passing it to `setFileNameOverride`. When choosing the bridge-gate workflow, it casts `getMiscHashMap().get("selectedServer")` to `String` twice: once to call `isEmpty()` and once to pass it to `SystemManager.getBridgeGateWorkFlow`. If these accessors already return element-typed collections, every one of those casts is dead weight. I believe they do, because this cleanup needs no signature change anywhere else.

The fix is just to drop the casts and let the declared generic types carry through. Before I do, I need to check that `getSelectedFileListing()` and `getFileListing()` really return lists of `FileProperties`. I also need to check that `getMiscHashMap()` is typed with `String` values, not `Object`. Without that, the bare `.isEmpty()` call and the argument to `getBridgeGateWorkFlow` would not compile. If any of them turns out to be raw or wider, the right move is to tighten that declaration, not to keep the cast here. Since I expect no other file to need touching, I expect them to be typed already.

Behaviour should be identical. With generic types the compiler still inserts the same runtime type check at each use. The order of operations stays as it is: remove the head file, write the remaining count into `PORTAL_EXECUTE_FILES_REMAINING`, set the override, set process-only-once. The null and empty guards on the session, the map and the "selectedServer" entry stay in the same sequence, so a missing or empty server still falls through to the default workflow. The `runLocal` branch is untouched.

For testing, I want to pin down the existing contract rather than anything new. With three selected files, the first pass should leave "2" as the remaining count, and the override should be the first file. When the session listing is non-empty, the override should be its first entry, and null when it is empty. A non-empty "selectedServer" should route to that server's workflow. A null or empty one should route to the default workflow.